Two helpers misbehave at the edges. DataUtils.judgeTime should return false, not fail, when a date string does not parse, such as a date with no time part. Saving history with a limit of one should keep only the newest entry instead of crashing.

When judgeTime catches a ParseException it only prints the stack trace and carries on into the range comparison. One of the dates is then probably never set, so the call likely throws or gives a meaningless answer. The fix is to return false straight from the catch. In saveList, a single stored entry with num of 1 makes lastIndexOf(",") return -1, and substring(0, -1) throws. Clamping that index to 0 empties the string. Prepending with a comma would then leave a trailing separator, so an empty remainder must become just the new key. This fits the existing branching better than rewriting the history handling.

In the tests I want to pin down that judgeTime("2024-01-01", "2024-01-02 00:00") is false. I also want saving "a" then "b" with limit 1 to leave exactly ["b"], checked right after clearListData so the history starts empty.